Two start-up flows misbehave. When a user leaves the splash screen before its countdown ends, the countdown probably still fires later and can show the ad or open the main screen for a splash that is already gone. And when the ad is dismissed after the app has already moved on to the main screen, the main screen is launched a second time. Neither should happen.

The splash starts a `countDownTimer` and nothing stops it when the activity is destroyed, so its finish probably still runs for a closed splash. I will cancel it in `SplashActivity.onDestroy`, which covers every way of leaving. That is better than checking `isFinishing` inside the timer callback, because the activity might be destroyed without finishing. In `AdApplication`, the ad-dismissal callback cancels `toMainTimer` and then carries on with the rest of its work. If that timer has already finished, it has already cleared the state and completed the move to the main screen, so the dismissal runs that work a second time. The callback should return early when `isShowingAd` is false.

In `AppStartTest`, the existing path (ad shown, main activity started, splash finishing) should go on to dismiss the latest dialog, idle, and assert that no further activity is started. A new test builds the splash with `setup()`, takes it through pause, stop and destroy, and idles for 3. It then asserts that no dialog was shown and that no activity was started.